The macro "count" operation on a drawing can report a different number of traces than the drawing actually splits into. Points at (0,0) with a nonzero width are never counted as starting a trace. The count should match the trace split so macros that rely on it behave correctly.

Right now the count loop in PlotGraph treats any point at (0,0) specially. If its width is 0, it ends the current trace. If its width is not 0, it neither ends a trace nor starts one. The comment says traces are counted as GetDraws splits them, and the separator there is a (0,0) point of width 0. So a real point drawn at the origin with nonzero width, such as the start of a trace or a lone dot there, is probably dropped from the count. The origin special case was likely added because the (0,0) point that a read puts first got its width from the PointClick constructor rather than being fixed at 0.

I want the separator test to be exactly "(0,0) and width 0", with every other point able to start a trace. For the read-in leading point to still act as a separator, Shape_Draw has to set its width to 0 explicitly when it adds it. GetDraws' own split still needs a look to confirm it uses the same test. A test should cover:
- a drawing read from file, with its leading separator;
- consecutive separators;
- a trace made only of points at the origin with nonzero width, which must count as one trace.